When a photo can't be copied, the photo viewer handles it badly. Sharing from the menu when the copy into private storage fails should quietly offer nothing rather than try to launch a missing chooser. A failed export to the pictures folder should not leave a partial file behind. "Set as wallpaper" should tell the user when the photo could not be copied or registered, instead of doing nothing. The streams and cursors opened along these paths should always be released, even on error, so failures don't leak resources.

In the viewer activity, `onOptionsItemSelected` passes the result of `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. `createShareChooser` copies the asset into `getFilesDir()` and builds a FileProvider URI. When that copy throws, it probably falls through and returns null, so the share item ends up calling `startActivity(null)`. The fix in the menu handler is small. I hold the chooser in a local, start it only when it isn't null, and still return true so the tap counts as handled.

Inside the share copy, the `InputStream` from `getAssets().open(sdcardPath)` and the `FileOutputStream` are closed by hand after the loop. Any exception in between leaks whichever of them is already open. I put them into a try-with-resources header and drop the manual `close()` calls. The FileProvider lookup stays inside the same try, so a failure there still goes to the existing catch. Both wallpaper fallbacks open an asset stream for `WallpaperManager.setStream` and never close it. I move each `open` into a try-with-resources header too. The `wallpaperPending = true` assignment stays inside the block, so the existing catch, which clears the flag on failure, behaves as before.

`exportPhoto` builds its URI before copying and returns it even if the copy throws. Its doc comment already tells callers to check that the file exists. The weak point is that a half-written file can pass that check. So in the `IOException` catch I delete `exportFile`. A failed copy then leaves no file, and the callers' existence check becomes reliable. I update the comment to say the partial file is removed. The grid activity has the same copy logic, and its `dstFile` needs the same delete so both screens agree.

In the wallpaper-by-intent branch, `imageCursor` is queried and never closed. I close it once `exportUri` is decided, guarded by a null check because the query can return null. When `exportUri` ends up null, the current code does nothing at all and the user gets no feedback. I add an else branch that shows the existing `failed_to_set_wallpaper` string as a long toast. That mirrors what the other failure paths already show. The grid activity gets the same cursor close and the same toast so the two entry points behave alike.

One alternative is to have `createShareChooser` throw, or return a chooser with no stream, and let callers deal with it. A null check at the single menu call site is smaller, though, and keeps the current contract of that method. I should check whether anything else calls `createShareChooser` and would need the same guard.

For tests, the share case is easy to pin in Robolectric. Open the viewer on a photo, replace the private files directory with a plain file so `FileOutputStream` can't create the copy, then tap the share menu item. The test asserts that no activity was started and that nothing crashed. A similar test could cover the wallpaper toast when export fails, and could confirm that no partial file is left in the pictures folder, but the share case is the sharpest regression to lock down first.